Two dialog/content columns build their layout policy through an opaque helper, `e_2.e`, which takes a bare spacing number, the alignment, the composer and a magic 54. It is hard to read and hard to trust. The columns should plainly say they use 16 dp spacing with centered children, keeping the same layout.

Right now the column's measure policy comes from `e_2.e(16, centerHorizontally, composer, 54)`. It is unclear what the 16 means or what the trailing 54 does, so a reader cannot tell the spacing or behaviour without digging into that helper. The same call shows up in the now-playing content as well. There it is passed `16f`, and the file imports `app.ui2.e_2` directly. I want both call sites to spell out the intent with the standard Compose pieces: `columnMeasurePolicy(Arrangement.spacedBy(16.dp), centerHorizontally)`.

Before trusting that this keeps the layout, I still need to check that `e_2.e` really treats its number as dp spacing with vertical arrangement and doesn't remember extra state. One difference is that the new call no longer receives the composer, so any remember-based caching inside the helper goes away. That matters for efficiency but not for correctness. Here I only need the `columnMeasurePolicy` import. In the other file the `e_2` import can go. I should also check whether `e_2` is still used anywhere, and whether the `Arrangement.Start` local here is left unused. A screenshot or layout test should pin a 16 dp gap between centered children.